On the withdrawal records screen, scrolling to the bottom of the list never loads the next page. Only the first page appears, so a member with more than ten withdrawals cannot see their older ones. Reaching the end of the list should request the following page and append those rows, the same way the other paged record screens behave.

TransferRecordActivity loads the first page of withdrawal records into transfer_recycler_view, and its load callback currently only adjusts screenOrientation when results arrive. It has no onFinish override. My reading is that the scroll-to-bottom handler queues the next-page request as a pending action and expects the activity to flush that queue once the current request finishes. Because this screen never calls runPendingActions in onFinish, the queued page-2 request probably just sits there. I still need to check that assumption against how other paged activities use runPendingActions. The smallest fix is to add an onFinish override that calls runPendingActions. I prefer that to firing the request directly from the scroll listener, because the pending-action queue is probably what stops duplicate loads while one is already in flight.

The test is a new case in VipJobsTest. It logs in, looks up the member's userId through the store, and seeds twelve withdrawal rows. It waits until the list shows exactly 10 rows. It then measures and lays out the RecyclerView at a small 60-pixel height so the scroll is real, and scrolls far down. It waits for 12 rows and asserts that the last queryMemberWithdrawalRecord call sent page 2. Using 12 rows checks the partial last page, so nothing beyond the seeded rows should appear. The test needs the `l` and `obj` helpers from the stubs backend imported.